On the board in the play-against-the-computer view, every cell where a snake or ladder starts shows the wrong number. It shows the number of the cell it leads to instead of its own, so square 99 reads "11". The cell model also names things backwards: the downward jumps are called ladders and the upward ones snakes. Each view also uses its own accessor names. The board should always show 1 to 100 in order. Snakes should mean going down and ladders going up, the same way in every view, so the views share one cell model and stay readable.

Right now this view builds the board and then marks jump cells by list index. Index 98 and six others are flagged with setLadder(true) and given a LadderKind. Each of them gets setNumber with a lower value, 11 for index 98 and 1 for index 23. Five more cells, starting with index 22, are flagged with setSnake(true) and given a LinkType. Their setNumber values are higher, 76 for index 22 and 87 for index 51. So the "ladders" take the token down and the "snakes" take it up. Because setNumber overwrites the label, and onDraw prints cell.getNumber() in every cell, the board shows the destination instead of the cell's own number. The bug sits in the model: the same field holds both the label and the target.

The fix is to split those two ideas. The shared BoardCell now keeps number as the label only, which is always index + 1. A separate destination holds the number of the cell that a snake or ladder leads to. In this view I call setDestination where setNumber used to be. The flags follow what the cells really do. The cells with the LadderKind paths (PATH_99, PATH_42 and the rest) go down, so they get setSnake and setSnakePath. The cells with the LinkType paths (PATH_23, PATH_67 and the rest) go up, so they get setLadder and setLadderPath. I could keep the old names and just stop overwriting the number. But the solitaire and multiplayer views each use their own accessor names for the same class (hasLink, getLinkPath, getLadderRoute, isSnake). One consistent set fixes this view and those others together. The column getter also becomes getColumn, so every coordinate call here changes with it.

Movement should stay the same. The old code checked isLadder first, which meant the downward jump. The new code checks hasSnake first, which is still the downward jump, then hasLadder. The token still jumps to the last entry of the path list. In both the player and computer branches the path lookup runs only when getNumber() != 100. Now that labels are never overwritten, that test simply means "not index 99". No cell can accidentally read 100 anymore. Destination is probably not read anywhere in this file, since landing comes from the path, so it is for reference only here.

Drawing should also look the same. The loop that draws bezier curves used to read getLadderIndices, which held the downward paths. It now reads getSnakePath. The loop that draws rails and rungs used to read getSnakeIndices, which held the upward paths. It now reads getLadderPath. Each shape stays on the same cells. The token circles, the dice-target rectangle and the cell shading only change from getCol to getColumn.

Other places need the same work. The solitaire view's board setup and move code, the multiplayer view's connector drawing and turn logic, and the SoundManager calls (play in place of playSound) all change together. Any other file that still calls the old BoardCell methods will fail to compile until it is updated, so I need to search for setNumber, getCol and the old path getters across the project.

A test should build this view's board and check that getNumber() equals index + 1 for all 100 cells, with the jump cells at indices 98, 41 and 22 as clear examples. It should check that index 98 reports hasSnake and not hasLadder, and that index 22 is the other way round. It should also check that landing on a jump cell moves the token to the last index of its path, the same as before. Finally, a drawing check should confirm that the curves and the railed ladders still appear on the same cells as before.